In the echo popup's skip-reply success handler, a local CommContentsData named `item` hides the class's static `item` field. This forces the static field to be written out as activity_echo_popup.item, and the code needs a comment to explain it. The code should read cleanly with no shadowing. Behavior must stay the same.

When api.skipEchoReply returns a Response whose getResult() is true, the handler builds a new CommContentsData. It copies the UNIQ_KEY from the static `item` field into it. It then passes that object to activity_world.viewFlipperHelper.reflesh("echo_skip", ...), but only if viewFlipperHelper is not null. Because the local is also named `item`, the static field has to be written as activity_echo_popup.item, and a comment is there only to explain that. That is fragile: if someone drops the qualifier, the local would be read before its UNIQ_KEY is set, and the key would be wrong.

I'll rename the local to skippedItem, read the static field as plain `item`, and drop the explanatory comment. I could keep the name and just keep qualifying the field, but that leaves the trap in place. Related cleanups in other activities (clearer local names, inlined temporaries) go along with this. A check should confirm that reflesh still gets "echo_skip" with a new object whose UNIQ_KEY equals the popup item's key. It should also confirm that nothing is refreshed when the result is false or null.